The Dragonium armor client extension registration wraps each armor piece in an explicit single-element Item array when calling event.registerItem. That is noise. The method takes the items as varargs, so the array wrapper adds nothing, and it forces an otherwise unneeded Item import. Each of the four registrations (helmet, chestplate, leggings, boots) should pass its item directly. Behaviour must stay identical: the same texture for each piece, layer_2 for leggings and layer_1 for the rest. The goal is to make the file shorter and match how the registration API is meant to be called.

Right now the registration handler in DragoniumArmorArmor calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. The helmet, chestplate and boots return dragonium_layer_1.png and the leggings return dragonium_layer_2. The second argument of each call is built as new Item[]{...} around a single VanillaPlusModItems entry's get(). The net.minecraft.world.item.Item import exists only for that array construction.

The item parameter of registerItem is probably declared as varargs, since passing an array compiles today. If so, handing the single item straight in produces the same call at the bytecode level. The compiler synthesizes the one-element array itself. I'll still confirm that signature before editing. If it turned out to take an explicit array, the simplification would not compile.

I considered collapsing the helmet, chestplate and boots into one registerItem call with three items, because they share the same texture. That would change the structure more than this cleanup needs. It would also blur the existing comment that explains the layer_1/layer_2 pairing. So I keep four separate registrations and only drop the wrapper. Once no array is constructed anywhere, the Item import is unused and goes. ItemStack is still needed for the getArmorTexture signature, so that import stays. Nothing else in the file references Item directly, and no other file is affected.

There is little runtime risk. The order of registration, the extension instances and the texture identifiers all stay the same, and every get() call still happens at the same point during the event. A meaningful check is that the project compiles without the Item import. A quick in-game or client test should also show that each armor piece still renders with its expected texture sheet, with leggings on layer_2 and the others on layer_1. There is no logic here worth a unit test beyond that.